The virtual sports screen's fragment no longer lines up with the listener contract that its adapter expects. The fragment still builds its action listener on the older listener base, with the old callback names and parameter types. As a result, taps on market controls, favourites, log-in-to-watch, combos, click-to-watch, market selection, results, leagues, match expansion, matchdays and the event picker either fail to build or never reach the fragment. The fragment should implement the adapter's current listener so that every one of these interactions triggers the same behaviour it does today.

Right now the fragment's `actionListener` is an anonymous subclass of `VirtualSportsAdapter.EnableStreamListener()`. It overrides `onMarketExpandCollapse`, `onMarketFavorite`, `onLoginToWatch`, `onBetSelected`, `onComboSelected`, `onClickToWatch`, `onSelectMarket`, `onRefresh`, `onShowLeagues`, `onMatchExpand`, `onShowMatchdays` and `onSelectMatchdayIndex`. Each body except the combo callback's does real work. It forwards to `marketListener` for open-link and copy, fires analytics events through `virtualSportsViewModel.analyticsEngine`, shows the selection bottom sheet when the activity is an `SbActivity` that is not finishing, resets the adapter after click-to-watch, calls `onResultsButtonClicked`, and marks the "Event picker" picker visible before calling `onEventSelected(position)`.

The trouble is the contract, not the bodies. The adapter probably now calls back through an interface, `VirtualSportsAdapterListener`, whose methods have different names and slightly different signatures. So the fragment's overrides no longer override anything the adapter invokes. I should confirm in the adapter exactly which interface method the adapter calls for each interaction. The new names do not map onto the old ones in an obvious way. `onToggleViolateMarket` receives what the fragment treats as the favourite market, and `onExpandedInteractiveSectionData` and `onCollapsedInteractiveSectionData` stand in for refresh and matchday selection. Why they carry these names is unclear to me, so I will follow the parameter lists and the adapter's call sites rather than guess from the names.

I will keep every method body exactly as it is and only change the supertype and the override names. Moving logic into the adapter, or adding a bridging abstract class that still exposes the old names, would be the other routes the code suggests. Either one spreads the change into files that otherwise need no edit, and it keeps two vocabularies alive. Because the listener is now an interface, the constructor call on the supertype goes away. I also need to check whether the old abstract class supplied default no-op implementations. If it did, the interface may require overrides that the fragment does not currently provide. I believe the set of methods matches, but the compiler will confirm it.

Two signatures tighten. `comboOdds` becomes a non-null `Long`, which is harmless because the combo callback body is empty. `matchDayResultList` becomes `ArrayList<String>` instead of `ArrayList<*>`. The body only calls `toList()` and passes items on, so a typed list is fine. But if the adapter ever put non-string values into that list, the typing would now surface it at compile time. I should check what the adapter actually builds there.

Nothing else in this file should need to change. The fragment already refers to `VirtualSportsAdapter` in its class header, and `adapter?.reset()` and the swipe detector setup are untouched. The one thing to look at is whether `actionListener` is handed to the adapter somewhere expecting the new type. If so, the handoff should type-check once the supertype changes.

A test should drive each adapter callback and assert the fragment-side effect. Market expand/collapse and favourite should reach `marketListener.onOpenLink` and `onCopy` with the same arguments. Log-in-to-watch should record the "Virtual Sports" / "Log in to watch" event. The results callback should call `onResultsButtonClicked`. The matchday index callback should set `pickerVisible` on the "Event picker" state and call `onEventSelected` with the same position. Click-to-watch should reset the adapter. Market selection should open the bottom sheet only when the activity is a non-finishing `SbActivity`.